The SQLite-backed log buffer no longer fits the rest of the custom-log module. The event buffer base class, the event type and the queue worker now use different method and class names. As a result, the buffer fails to build, and so do the startup and fallback paths that depend on it. The buffer should follow the current API so the module compiles again. Behaviour must stay the same: events are written to the database, read back into JSON for flushing, and the buffer falls back to memory on database errors. Otherwise logging cannot start at all.

Right now `SQLiteEventBuffer` overrides `appendToDB` and `switchToMemoryBuffer`. It starts its background thread with `EventQueueWorker`. It fills events through `CustomLogEvent.populate` and serialises them with `toJSON()`. The surrounding types have moved on from these names. `CustomLogEvent` now offers `set(...)`, which stamps the current time into `_ts`/`_ms`, and `toJSONObject()`, which returns a `JSONObject`. `InitTask` calls `buffer.detachBuffer()` when the database cannot be opened. So the overrides no longer match the base class, and the calls into the event type fail to resolve.

The fix is a set of renames within this file. I rename `appendToDB` to `persist` and `switchToMemoryBuffer` to `detachBuffer`, keeping `@Override` on both so the compiler confirms they match `EventBuffer`. The thread in the constructor gets an `EventQueueRunner`. Every `populate` call becomes `set`. In `prepareToFlush` I put `customLogEvent.toJSONObject()` into the array.

The last one matters beyond naming. `CustomLogBase.toJSON()` returns a `String`, so calling a `toJSON` here would put a quoted string into `jSONArray` where the flush needs a nested object. `toJSONObject()` keeps each row a real JSON object.

I am choosing renames over adapter methods that keep the old names. `InitTask` already calls `detachBuffer`, and two names for the same fallback would invite drift.

Ordering in `prepareToFlush` needs care. `set` overwrites the timestamps with the current time and writes them into `pageData`. The stored `j2`/`i2` values must therefore be assigned after `set`, and put back into `fromJSON` as `_ts` and `_ms`, so the database times win. That order stays as it is. The nearby comment still says "populate", and the `logException` tag in `persist` still says "appendToDB". Those are only labels, but I should probably bring the comment in line with `set`.

The fallback paths keep their shape. On a `SQLException` in `persist`, and on failures in `prepareToFlush`, delete and trim, the code calls `cleanup()` and then the renamed `detachBuffer()`. `detachBuffer` still sizes the memory queue from the config, clears the old queue, enqueues a type-4 end event built with `set(4, 0L, null, …)` and closes the database if it is open. One edge case is that `config` may be missing, in which case `logQueue` becomes null, as the existing comment says. In `prepareToFlush`, rows already put into `jSONArray` and `arrayList` before a failure remain there.

I also add a public `hasData` field, defaulting to false. What reads or sets it still needs a look in the other buffer and runner code. I should check that `EventQueueRunner` exists with a constructor taking this buffer, and that no other caller still uses the old names.

A test should pin down several things. First, `persist` followed by `prepareToFlush` yields a `JSONArray` of objects, not strings, with `type`, hierarchy id and page data. Second, `_ts`/`_ms` in the output equal the stored values, not the flush time. Third, forcing a database error leads to `detachBuffer` being called, and a type-4 end event is enqueued on the memory queue.